In the handpicked dynamic feed, a failed request leaves the paging state wrong. After a load-more fails, the next attempt skips a page. Retrying from the no-network screen can resume from a stale page number. A pull-to-refresh can leave the adapter showing old items. Paging should stay consistent after errors and refreshes, with no gaps or stale content.

Right now `page` only moves in one direction. Load-more raises it before each fetch, and refresh sets it to 1. `toError` just dismisses the dialog, shows the no-network layout and a toast, so a failed load-more leaves `page` one ahead. The next scroll then requests the page after the one that failed, and that page is never shown. The no-network retry clears `mList` and fetches "1", but it never resets `page`. A later load-more would then continue from whatever value was left over. On refresh, `mList` is cleared while the adapter keeps displaying its old data until the response arrives. That leaves it out of step with the backing list in the meantime.

So in `toError` I lower `page` by one, but only when it is above 1. A failed first page must not go to 0. The retry handler gets `page = 1` to match the "1" it sends. Refresh hands the cleared list to `dynamicNextRecycleAdapter.setData` right away.

I considered raising `page` only after a successful load. That would mean changing every load-more call site, so the rollback on error is the smaller change. A test should pin down three things. Failing then succeeding on load-more requests the same page twice. A failure on page 1 keeps it at 1. Retry and refresh both restart at 1 with an empty adapter.